Across the app and its tests, views fetched with findViewById are still cast explicitly to ViewPager, GridView, TextView and the like. With the current SDK these casts are redundant and the build flags them. We want that noise gone, so code and tests read cleanly and the warnings stop.

In ModuleScreens the test helper pager() casts screen.getView().findViewById(R.id.viewpager) to ViewPager. choose() does the same with GridView for R.id.gridPhotoreport. Now that findViewById is generic and infers its return type from the assignment target or method return, both casts do nothing. The same pattern shows up in the survey and geo-report fragments and in the other tests. I'm dropping every such cast in one sweep rather than silencing the warning, because the inferred type is checked the same way and the code gets shorter.

The edge case is a call whose result isn't assigned or returned. For example, inline uses like ((EditText) open.getView().findViewById(...)).setText in SurveyModuleFragmentTest still need the cast, because nothing there fixes the type, so those stay. The behaviour doesn't change. The existing tests exercising pager() and choose() should pass with only their own redundant casts dropped, and that's the check.